The empty-state message for the API keys list in ScopedScreenContent is looked up by a bare integer resource id. Nobody can tell which string shows there, and the id can silently point at the wrong text if resources are renumbered. It should reference the named string resource instead.

Right now, when the API key list is null or empty, ScopedScreenContent calls UiComponents.InboxEmptyState with StringResources.string(2131624088, composer). That literal id gives a reader no clue which message appears. It also depends on a numbering that can shift whenever resources are added or removed. The same literal-id pattern shows up in the payment detail and sign-in screens, which are getting the same treatment. Here I switch to R.string.keys_empty and import com.velletia.qrpayments.R.

Behaviour should not change. The null-or-empty check, composer.end(false) and the following group stay as they are. The only thing that matters is that R.string.keys_empty resolves to the same text the old id produced, so I still need to confirm that against the strings resource file. A simple check is a UI test that renders an empty key list and asserts the keys-empty text is shown.